The Cronet network reporter still builds its performance events (system DNS errors, Cronet-to-OkHttp fallbacks, and per-request success, failure and cancel results) on the older StatEvent type. The rest of the Cronet layer now records stats through StatEventBuffer in app.cronet, so this reporter is the part that still depends on the old type. It should record these same events through StatEventBuffer, keeping the existing event ids, fields, sample rates and the rule that a cancelled request with a 2xx/304 response counts as a success. That way Cronet stats travel one path and the old dependency can be dropped.

Today CronetNetPerfReporter creates events with StatEvent.create, or with StatEvent.createFailure for the NetPerf_CronetReqFail cases. It sets a sample rate of 100 through setSampleRate for CronetSysDNSError and CronetToOk, fills in fields with put, and finishes with send. The three build methods return a StatEvent to the request-finished handler, which adds reqIndex and reqPriority and sends it. fillEvent takes and returns the same type and relies on chained put calls to write url, method, resolvedIp, resolvedSource and the rest in a single expression.

The goal is for this class to emit through StatEventBuffer, the buffer the Cronet code in app.cronet already uses. Its API is close to StatEvent's, but the names differ. It is built with new StatEventBuffer(eventId), its sample rate is the public sampleRate field, and flush does what send did. So most of the work is a mechanical change of types and calls: local variables, the return types of buildSuccessEvent, buildFailureEvent and buildCancelEvent, and fillEvent's parameter and return type.

The real snag is put. StatEventBuffer.put currently returns void, and fillEvent and buildSuccessEvent chain puts, for example put("internalCode", "0").put("state", "success"). I can either unroll every chain into separate statements or make put return the buffer. Returning this is a small change in StatEventBuffer, keeps the reporter's chained style as it is, and breaks no caller that ignores the return value. Each early return in put (a null or empty key, a null value, a new key appended, an existing key replaced) has to return this, or a chain would break on exactly the case where a field is missing.

The failure path needs care. StatEvent had a separate createFailure, and StatEventBuffer only takes an id. The failure and cancel events therefore differ from success events by their id, NetPerf_CronetReqFail, and by the state and reason fields the builders already write. Any "failure" flag that createFailure attached beyond that would go away, so I should check what consumers of these events key on. The comment on buildFailureEvent that mentions createFailure has to be reworded so it no longer names a call that is gone.

The edge cases carry over unchanged. fillEvent still catches exceptions and returns the partly filled event, so callers never get null and still flush what was added. The success override in buildCancelEvent for an already received 2xx/304 response stays as it is. Finished reasons outside the three handled cases still leave the event null, so nothing is flushed. Only CronetSysDNSError and CronetToOk set sampleRate to 100; every other event keeps the buffer's default, just as they previously kept StatEvent's default. Because put drops null values, a field whose value is null simply does not appear, which matches what the reporter writes today only if StatEvent behaved the same, and that needs a look.

A test should check that a finished-info success produces NetPerf_CronetReqSuc with internalCode "0", state "success", reqIndex and reqPriority, all flushed exactly once. It should also confirm that failure and cancel produce NetPerf_CronetReqFail, that a cancel with a 200 response is reported as success, and that CronetToOk and CronetSysDNSError carry sampleRate 100. Finally, it should check that put returns the same instance and that a repeated key replaces the value instead of adding a second slot.